The order-screen job tests only pass because each one forces a tablet-sized screen, where every order and settle button is on view. At the normal screen size, Hold, Tips, Split and Discount sit in the order view's "more" panel, so the tests tap buttons nobody can see. They should run at the default size and reach those buttons the way a user does. The hold/send/void test should also stop assuming sent lines are marked at once.

Today HoldSendVoidJobTest, SettleJobTest and SplitJobTest carry @Config(qualifiers = "w600dp-h1024dp") and DiscountJobTest carries "w800dp-h1280dp". The hold-send-void comment gives the reason: so the ticket's lines all show. At those widths the buttons in the order view's more panel, moreButtonsPanel, are probably laid out inline, which is why plain click works on btnHoldOrder, btnTips, btnSplit and btnOrderDiscount. That covers only the tablet layout. I want the qualifiers and their Config imports gone, so the tests use the default screen and go through the extra_menu button like a phone user. I'll put a clickMore helper in JobTest that taps extra_menu only when moreButtonsPanel isn't shown, then taps the target. A blind toggle would shut a panel that is already open, for example when the Discount test uses the button twice or the panel stays open after Settle. I need to check that the panel really does hold every button these tests tap.

The hold-send-void test also checks the kitchen upload payload and then voids a sent line. Lines are marked printedToKitchen only when the app's kitchen-sent broadcast arrives, which comes from the background after the upload. So before the long press I'll wait with runUntil until every TicketItem reports isPrintedToKitchen. Otherwise the void-with-reason path might not be taken. The tests should still pin down the same totals (8.78 stored on the held ticket) and the same discount and gratuity figures.